Robolectric keeps static fields between tests, so leftover playlist screen state can leak from one test into the next. Only the playlists test currently clears that state for itself. The reset should happen in one shared place, so every test starts from a clean playlist screen.

Right now PlaylistsTest has its own @Before that uses ReflectionHelpers to reset PlaylistsFragment's openedPlaylist, leftListPosition and rightListPosition before calling TestHost.start. No other test does this, so any test that touches the playlist screen without that reset can inherit an opened playlist or scroll positions from an earlier test. The static lastOpenedPlaylistRow is also left untouched. TestHost already resets the same kind of statics for ArtistsFragment, FoldersFragment and the others, and it closes the SQLAccessManager handle. That makes it the natural home for this.

I'll add PlaylistsFragment to the class array in TestHost whose list positions get zeroed. I'll also null openedPlaylist and lastOpenedPlaylistRow there. Then the local @Before in PlaylistsTest only needs to call TestHost.start, and the ReflectionHelpers import goes. MainActivityTest's own reset of SQLAccessManager.helper repeats what TestHost should own, so it can go too. The thing to check is that a playlist test run after other tests still sees no opened playlist and lists at position 0.